ComparePanel still uses the old UI helper names: it listens for editor changes on the former `Field2` type and builds its themed panels through `Panels`. The rest of the UI layer is moving to the renamed types and the shared control factory. ComparePanel has to follow so the project keeps compiling and stays consistent.

ComparePanel implements EditorChangeListener. Its editorChanged callback takes a Field2 and just calls autoSelectFromPaths(). Both createControl and createFileDirectoryPanels get their composites from Panels.createThemedPanel. Across the UI the field type is now InputField, and themed panel creation goes through ControlFactory.createThemedPanel. TargetFilePage, ToolEditDialog, FavoriteEditDialog, TaskListPanel and the config pages are all switching the same way. If ComparePanel keeps the old parameter type, its @Override no longer matches the listener interface, and the old Panels calls will likely stop resolving.

So I change only the signature and the two factory calls. The behaviour stays the same: the callback still triggers autoSelectFromPaths, and the option panels are built exactly as before. I keep this file to a mechanical rename and leave the broader restructuring alone. The imports probably need checking as well. There is no new logic to test; a compile plus a quick smoke check that the compare panel renders and auto-selects on path edits is enough.